The analytics event update paths in cases 9 and 10 of DispatchingSuspendLambda each carry their own inline copy of the same logic. That logic takes analyticsEventsLock, reads the stored events on the storage I/O dispatcher, and releases the lock only if the read fails. The two copies can drift apart, and only one of them explains that the lock stays held until the write. I want this lock-then-read step to live in one place, with unchanged behaviour and a single explanation.

Right now cases 9 and 10 both build their `loaded` value with an inline block passed to callSuspending. The block calls analyticsEventsLock.lock() and then runs withContext(storage.ioDispatcher, LoadEventsLambda(storage, null, 0)). If the read throws, it unlocks and rethrows. On success it returns with the lock still held, so the later write-back can release it. The two blocks are identical apart from a comment that only case 9 has. That comment is the only record of this lock-held-across-suspension contract at either call site.

I'll pull this into a private top-level suspend function beside the mutex and have it return Any?, matching what `loaded` gets today. Both call sites then become a one-line callSuspending { loadEventsLocked(storage) }. The comment moves onto the helper so the contract is written once. I'm not turning it into withLock: withLock would release the mutex before the write, and that would break the serialisation of updates that the mutex exists to provide. I'm also keeping the catch on Throwable, so a cancellation during the read still releases the lock. I won't touch the label handling or the COROUTINE_SUSPENDED checks after the call.

Nothing else should need to change. I do still need to check where the unlock after the write happens in both cases, to confirm it still pairs with this lock. A test should cover two things. First, a failed read in either case leaves the mutex unlocked. Second, two overlapping updates run one after the other, with the second read waiting until the first write has released the lock.